Blue Pickups that carry anvil upgrades look just like plain ones apart from their tint. Players cannot see from the vehicle which mods it has. The upgraded pickup should show its mod decorations in the world, drawn with the vehicle and following its position and turn. That way an upgraded pickup is recognisable at a glance.

Today the mixin on BluePickupRenderer, PickupRenderColorMixin, only changes the render colour: it returns a tint based on the pickup's mods, or Color.WHITE. Nothing extra is drawn. The decorations have to be drawn in the entity's own pose, with the same PoseStack, buffer source and packed light the base renderer uses. That makes the renderer's main render method (m_7392_) the natural hook. I inject at TAIL so the decorations go on after the model. The actual drawing goes into a separate client-side PickupDecorationRenderer.render(entity, poseStack, buffer, packedLight), and the mixin only forwards to it. Keeping it separate keeps the mixin thin and keeps the geometry testable on its own. I could instead override or redirect the GeckoLib render path. That would be more fragile and could break the colour hook that already exists.

The handler signature must match the target exactly: BluePickupEntity, yaw, partial tick, PoseStack, MultiBufferSource, int light, then CallbackInfo. I also need to check that the renderer pops its pose back to the entity origin before it returns. If it does not, TAIL would run in a different transform. A pickup with no mods should draw nothing extra. A renderer test should check that a modded pickup's frame contains the decoration items or models and that a plain pickup's frame does not.